The message bus's payload class still goes by the name Message2, and every caller constructs and imports it under that name. The posting code should use the bus's ordinary Message type, so the naming is consistent across the message package and callers stop depending on the numbered variant.

Right now WebSocketMsgController imports Message2 and builds one in both sendMessage overloads. The one that takes a WsResult posts new Message2(infoBean.cmd, msg, infoBean). The one that takes a ResultBean posts new Message2(result.cmd, msg, result). The cmd is the bus key, and the raw text and the parsed object travel with it. I want those calls to build tv.zenlemex.baselib.message.Message with the same three arguments, so only the type name changes and the key and payload stay as they are. In this file a plain import swap works. Some other callers, such as the grab-result dialogs and LiveBaseActivity's onMessage, use the fully qualified name instead, probably because a different Message class is already in scope there.

Other files change alongside this. The Kotlin layouts also move their field type from IMessageHelper to MessageBus. Whether Message2 and IMessageHelper are gone everywhere still needs a check. A test should post a ResultBean and a WsResult and confirm that a listener registered on the cmd receives a Message carrying the original text and object.